The class Javadoc on the Apollo operation classes, such as ConvertDirectMessageToGroupSpaceMutation, is one clumsy sentence joined by a semicolon and wrapped badly. It should read as clean, parallel statements that name the operation and say what QUERY_DOCUMENT and OPERATION_ID hold. The same wording should apply across every generated operation class.

Right now the class comment reads "Apollo mutation convertDirectMessageToGroupSpace; QUERY_DOCUMENT is … and OPERATION_ID is" and then wraps so that "the SHA-256 of QUERY_DOCUMENT." sits alone on the next line. The semicolon puts the operation name and the field descriptions into one sentence, and the wrap splits the OPERATION_ID clause across lines. I want three parts: the operation name ending in a period, the QUERY_DOCUMENT clause, then a semicolon with OPERATION_ID starting its own line. The meaning stays the same, that OPERATION_ID is the SHA-256 of QUERY_DOCUMENT. Nothing else in the class moves; OPERATION_DEFINITION and the rest are left alone.

The same comment appears in many operation classes: queries like FeaturesQuery and GroupSpacesQuery, and mutations like DeleteGroupSpaceMutation. So the wording has to change the same way in each of them, and only the operation kind and name differ. These comments are probably produced by a generator template, so that template probably needs the same fix. Otherwise the next regeneration brings the old wording back, and that needs a look. No behaviour changes, so the only thing to check is that the files still compile.